Two Robolectric test classes each carry their own private helper for reading toast text. The toast library used by the app may draw its message inside its own view rather than as plain toast text, so both helpers walk the view tree to find it. GroupAndPostRulesTest asks whether a given toast was ever shown. WorkRulesTest reads the text of the latest toast. The copies of this logic can drift apart. Tests should be able to check toasts through the shared test driver, so every test class uses one consistent definition and new tests need no further copies.

Today GroupAndPostRulesTest has a private `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast in `shadowOf(ctx).shownToasts` has a view whose first TextView, found by recursive descent through ViewGroups, holds that text. WorkRulesTest has a private `toastText()`. It takes the latest toast's plain text, or falls back to the first text found in its view. Both copies have the same inner `textOf` walker, so the view-walking logic lives in two places. AppDriver already exposes a static `toastText()` that falls back to a private `firstText(View)`. That means WorkRulesTest can call `AppDriver.toastText()` directly, but the "was it ever shown" check has no shared home yet.

I'll add a static `toasted(String)` to AppDriver next to `toastText()`, reusing `firstText`. It checks `ShadowToast.showedToast(text)` first, then goes through `getShownToasts()` on the shadow of `RuntimeEnvironment.getApplication()`. The old helper used the test's `ctx`. I'm assuming that is the same application context, but that is worth a quick look. It is better to keep two functions than to build `toasted` out of `toastText()`. The group tests poll with `waitUntil`, and later toasts may replace the one they want, so they need "any shown toast matched", not "latest matched". A null view is fine here: `firstText` returns null for anything that is neither a TextView nor a ViewGroup, and `text.equals(null)` is false.

After that the call sites switch to `AppDriver.toasted(...)` and `AppDriver.toastText()`. The now-unused imports go: `ShadowToast` and `shadowOf` in the group test, and `View`, `ViewGroup`, `TextView` and `ShadowToast` in the work test. `shadowOf` stays in the work test because it is still used there. The existing assertions cover this: the empty group name, the join request and the deleted post in the group tests, and the approval messages in the work test. They should pass unchanged, which shows the shared helpers behave the same as the private ones they replace.